The gear watch message router calls its collaborators through meaningless one-letter methods such as `requestMapper.b(...)` and `encoder.a(...)`. The calls should read clearly: parsing incoming watch bytes, serializing responses, and building the not-authenticated reply. Routing behaviour must stay exactly the same.

Right now, when `vehicleState.isCleared()` is false, the router sends whatever `requestMapper.b(gearRequest.getType())` returns. `listenToSocket` maps each raw byte array through `encoder.a(rawRequest)` before handing it to an `Observer<GearRequest>`. `sendMessage` returns early when the socket is null; otherwise it writes `encoder.a(gearResponse)` through `socket.sendData`. The two `a` overloads do opposite jobs and are told apart only by argument type, which makes the class hard to read.

I will declare the collaborators as interfaces with descriptive names. The encoder gets `parseRequest(byte[])` and `serializeResponse(GearResponse)`. The result factory gets `createNotAuthenticatedResponse(GearAction)` alongside its other `create…` methods. Then I point the three call sites at these names. Implementations and every other caller of the old names must be updated to match, and that still needs a check across the project. Nothing about control flow changes, including the null-socket guard. A test should confirm that an uncleared vehicle still gets the not-authenticated response, and that received bytes are parsed and responses serialized as before.